SuggestServiceDialog, which suggests the service from an uncompleted order, is written against short, meaningless names for the dialog base class, layout inflation and drawable loading. You cannot tell what it extends or what those calls do without looking them up, and it does not match other screens that are moving to the named AndroidX APIs. I want this dialog to use the readable AndroidX names directly, with no change in how it looks or behaves.

Today SuggestServiceDialog extends a class imported as `c` from `d0.n.d`. It inflates its layout with `d0.l.g.a(inflater, R.layout.dialog_suggest_service, null, false)`. When the service has no images, it sets the placeholder with `d0.i.f.a.c(getActivity(), R.drawable.img_other_no_image)`. The sibling files make the same swaps in the same way: `d0.l.g.a` becomes `DataBindingUtil.inflate` and `d0.i.f.a.c` becomes `ContextCompat.getDrawable`. By the same reading, `c` is `DialogFragment`, since the dialog overrides `onCreateDialog` and builds its own `Dialog`. So I replace the one import with imports of `DialogFragment`, `DataBindingUtil` and `ContextCompat`, and switch the superclass and the two call sites. I do this instead of adding local aliases or wrapper helpers, because the aim is to name the real APIs. The argument order stays the same, and so does the cast to `ServiceCardItemHeaderBinding`.

Nothing else in the file should move. The `requestFeature`-before-`setContentView` ordering stays as it is. So does the null-or-empty `imageUrls` check that picks the placeholder over `ImageUtil.loadImage` with the first URL. I will look over the rest of the file for any other short-name references that still need converting, because only these three are known. For testing, I would open the dialog with an order whose service has no image URLs, an empty list and one URL. I check that the layout inflates and the placeholder or first image shows as before. I also want it to survive recreation, with the `TAG` lookup still finding the fragment.